Our filter popups (the select-condition PopupWindows in ZhinengWendaFragment and several other screens) give themselves a transparent background so that tapping outside them, or pressing back, closes them. Each file writes that transparent color in its own way: some use a hex literal, others a plain zero. Someone reading these calls cannot tell at a glance that "fully transparent" is meant, and the mixed styles make the copies harder to compare. The wanted outcome is that every one of these popups states its transparent background the same readable way, with no change in how the popups look or dismiss.

In this fragment four popup windows, mSelectConditionPopupWindows[0] through [3], are each set up with touchable, focusable and outside-touchable flags. Each then gets a background of new ColorDrawable(0x00000000) before update() is called. The comment on the first one explains why: a background drawable, even a transparent one, is what lets outside touches and the back key dismiss the popup. The code works. The trouble is that the intent is hidden in a number. Other fragments and the ADDWorkLogActivity do the same thing, some with 0x00000000 and some with a bare 0, which reads even less like a color.

I am going to replace the literal with Color.TRANSPARENT everywhere. The value is identical, so rendering and dismissal behavior stay as they are. I considered adding a shared helper that builds and configures these popups, because the same block repeats many times. But that is a larger refactor that touches each screen's listeners and layout, and it is not what this cleanup is for. A project-level constant would also work, but the framework already provides a named constant that any Android reader recognises.

In this file that means adding the android.graphics.Color import next to the existing ColorDrawable import and updating all four call sites. That includes the index-2 one inside the branch that otherwise shows the "正在加载列表" toast. The other files need the same import where it is missing. In ADDWorkLogActivity the Color import probably already exists, or it still needs checking. I should also search for any remaining ColorDrawable(0) or 0x00000000 uses in popup setup that I have not touched yet.

There is little to pin down in a test, since behavior is unchanged. If anything, an instrumented check could assert that after opening a filter popup its background is non-null and fully transparent, and that a touch outside it dismisses it. A compile check catches a missing import, which is the main risk here.